The app's event class and the lenient string-to-number helper each exist in more than one place under different names, so login code compiles against a different copy than other callers. All login requests should use one shared event type and one shared parser.

This login base class imports AppEvent from com.xyz.business.app.event. Other classes import it from com.xyz.business.app.model, and EventDispatcher calls setWhat on it. I am settling on a single AppEvent in com.xyz.business.app.message, with getType/setType and data. That means every importer moves there, including WeChatLoginRequest and the JS bridge, and EventDispatcher switches to setType. Here only the import changes, because this class does not build events itself.

The sex and usertype fields are still parsed with StringUtils.parseInt. The shared StringUtils in com.xyz.lib.common.utils names this toInt. It trims the input and returns 0 for null, empty or malformed text, and never throws. I am renaming the calls here rather than keeping an alias, so there is one name. The old parseInt probably also returned 0 on bad input, but I still need to confirm that. The case that matters here is that entries are keyed by the parsed usertype. A blank or garbled usertype becomes platform 0, so such entries collapse together and the later one wins. This file's StringUtils import also needs a look. A test should pin toInt(" 2") to 2, and toInt(null) and toInt("x") to 0.